CropperActivity keeps its own private helper for closing streams quietly, which duplicates the one already in Tools. The activity should use the shared helper, so stream-closing behaviour is kept in one place and there is one less copy to maintain.

In its finally block, CropperActivity closes the input and output streams through a private static closeQuietly(Closeable). That helper returns on null, otherwise calls close() and prints any exception. Tools has a closeQuietly with the same signature, but it is private, and that is probably the only reason the activity grew its own copy. The Tools version also skips null and wraps close() in a try. Its catch body still needs a look to confirm it swallows the error the same way.

Rather than keep two copies, I'm making the Tools method public and having the activity call Tools.closeQuietly for both in and out. I can then drop the local helper and the now-unused java.io.Closeable import, and import Tools. Other callers of the private method inside Tools are unaffected. A check should cover null streams, and a close() that throws should still not escape the finally block, so the "图片读取失败" toast path keeps working.